The activity detail screen calls its shared helpers for navigation, dialogs, image URLs and third-party sharing under names that do not match the helper API the app now uses. Its screen-jump, dialog, icon-URL and share-listener calls are out of step with those helpers, and sibling screens such as circle management and the QR code page have the same mismatch. The screen should build and behave exactly as before. Joining a group chat, opening the location and order pages, and sharing to Welian friends, the Welian circle and WeChat must all keep working through the app's current helpers.

Today ActivityDetailActivity imports ActivityHelper, DialogFactory, ImageUrlHelper, Navigator and ShareHelper. It drives its behaviour through them. It builds a ShareHelper in onCreate and attaches a DetailShareCallback with setShareCallback. It shows the join-group-chat prompt with DialogFactory.showYesOrNoDialog. It routes to the location page, the order page and the two Welian share targets through Navigator. For the WeChat shares it builds a WechatShareEntity whose type comes from ActivityHelper.ShareToOthersType and whose icon comes from ImageUrlHelper.getThumbnailUrl at 80 by 80.

The helper API the app relies on is named differently. Sharing lives in ThirdPartyUtilNew, which takes its listener through setOnProgressStateListener. The ShareToOthersType enum is nested in ThirdPartyUtil. Dialogs come from CreateDialogUtil.createYesOrNoDialog, image sizing from ALiYunPictureSizeUtil.getIcon, and navigation from UIHelper. Some UIHelper method names differ too: the order page is jumpToActivityOrderDetail and the Welian friend share is shareToFriend. The neighbouring screens show the same mapping. CircleManageActivity and QRCodeActivity also move from ShareHelper to ThirdPartyUtilNew with setOnProgressStateListener. QRCodeActivity now shares pictures through sharePicToWechat.

I will only rename at the call sites. I will not touch control flow: the instanceof checks on CardEntity, the switch over share types, the title and description building, and the 80 by 80 icon size all stay as they are. I considered keeping thin wrappers under the old names that forward to the new helpers. That would leave two vocabularies in the codebase, and the sibling screens are moving to the new names directly, so I follow them. I keep the field name shareHelper, because its role has not changed and renaming it would only add noise.

A few points need a check rather than an assumption. DetailShareCallback has to satisfy whatever listener type setOnProgressStateListener expects. QRCodeActivity passes a WechatCallback there, so it probably is the same interface, but I will confirm. WechatShareEntity.Builder.shareToOthersType must accept ThirdPartyUtil.ShareToOthersType, or the WeChat branches will not compile. I also want to confirm that ALiYunPictureSizeUtil.getIcon with width and height returns the same kind of sized URL that getThumbnailUrl did. Otherwise the WeChat thumbnail could change. Finally, the trailing booleans (true, false) on createYesOrNoDialog need to mean the same thing as they did on showYesOrNoDialog.

Other files need the same work. The circle management and QR code screens are already in step. A dynamic detail screen keeps importing ActivityHelper while swapping its network layer to Request, PersonCenterApi, LoadDataHandler and HttpApi, so I must not assume ActivityHelper is gone everywhere. Any remaining file that still references the old helper names has to be found and updated, or the build will break.

Tests should cover five behaviours. Tapping join group chat shows the yes/no dialog with the server message and the "取消"/"加入群聊" buttons. The location and order jumps receive the same arguments as before. The Welian friend and circle shares fire only when the share data is a CardEntity. A WeChat friend share produces an entity typed ShareToWXSceneSession, and a WeChat moments share produces one typed ShareToWXSceneTimeline; both carry the share URL, the me_activity fallback icon and the city/start-time/address description. Finally, the registered share listener still receives success and failure notifications.